LayeredScene, the base class for our menu and overlay scenes, still uses the old names: GameActivityHost, Bounds and TextRegion from the engine package, and EntityPlacer.getPeakScale. The screens built on it (WorldsScene, HowToPlayScreen, PauseScreen) have already moved to AppContext, the resources package and TextureHandle, and they pass TextureHandle values into createButton. So the scene layer no longer fits together. The base scene should use the same names as the rest of the app. Every screen should keep working as it does now: setup, touch handling, button sounds and the pulse animation.

Right now the LayeredScene constructor reads the activity from GameActivityHost.activity and fills sceneData from that activity's getBounds(). createButton takes a TextRegion and wraps it in a ScalingButton with the click sound. The two pulse loops size each Shape child with EntityPlacer.getPeakScale, and any child that is not a Shape falls back to 1.2f. The subclasses now work differently. WorldsScene imports TextureHandle from resources and calls createButton with a TextureHandle, and it builds its layout from new Bounds(this.sceneData). So this base class is the piece holding the reorganisation back, and callers break on both the parameter type and the missing host class.

The fix is to point this file at the names the subclasses already use, not to add adapters. I could add a createButton overload that takes a TextureHandle, or keep a GameActivityHost shim that forwards to AppContext. Either would leave two names for one thing, and the other screens have already committed to AppContext and resources.Bounds. So I change the imports to AppContext, resources.Bounds and resources.TextureHandle. I switch the game field and the Javadoc's setup note to AppContext.activity, change the createButton parameter to TextureHandle, and call EntityPlacer.fitScale in both pulse loops. The sceneData source becomes AppContext.activity.getPreferences(). That name does not obviously describe a screen rectangle, so I still need to check that it returns what sceneData.set accepts. WorldsScene and the overlay screens lay out against sceneData, so they depend on it.

Some behaviour must stay exactly the same. This includes the touch binding on down and move, the front-to-back traversal and the 1.2f default for non-Shape children. It also includes the 0.15f up-and-back ScaleModifier sequence and the note that ScaleModifier leaves scaleY equal to scaleX. I also need to confirm that EntityPlacer.fitScale takes a single Shape and returns the same kind of peak value getPeakScale did, because HowToPlayScreen and WorldsScene use a different fitScale on ScaleUtil with four arguments. Any other subclass or caller that still passes a TextRegion or reads GameActivityHost will need the same update.

The first test is that the whole scene package compiles against the new names. After that, a scene built with AppContext.activity set should have sceneData that matches the screen area the overlays centre on. createButton should return a ScalingButton with the button-click feedback sound when given a TextureHandle. The pulse should scale Shape children to the fitScale value and back to their starting scaleX, while other children still peak at 1.2f.